The WHIP client's state-dispatch call sites use parameter names that no longer match the renamed `dispatchState` signature, so the observers for peer connection state and offers no longer compile. Bring every caller in line with the new names so the SDK builds again. Publishing, reconnecting and failure notifications must still carry the same detail text and protocol metadata.

In PeerStateObserver, the CONNECTED branch announces `LiveState.Publishing` only while `client.isPublishing` is true, and it then starts stats collection. The disconnected branch announces `LiveState.Reconnecting` with the text "ice disconnected" and then stops stats collection. The Reconnecting call uses the named arguments `reason =` and `protocol =`, and the Publishing call uses only `protocol =`. The `dispatchState` parameters are probably now called `detail` and `extras`, since the OfferObserver callers in the same set of changes already pass `extras = mapOf("protocol" to "whip")`. Calls with the old names would not resolve.

I will only rename the named arguments. The values and the `isPublishing` guards stay the same, so listeners get the same payload as before. Positional arguments would also compile, but they hide meaning and can break quietly if the parameter order changes again. I still need to search for any other `dispatchState` callers that use `reason` or `protocol`, because some may be outside these files. A test should check that on disconnect while publishing, Reconnecting is dispatched with detail "ice disconnected" and extras protocol "whip".